The DatabaseAccess methods that count correct and wrong answers are named getChart and getChart1, and ChartActivity keeps their results in unclear fields like yvalues, nvalues and tite. Give them names that say what they hold, so the results screen and its tests are easier to read and maintain.

Right now getChart returns the number of rows whose data is 'YES', and getChart1 returns the wrong-answer count. ChartActivity stores these in yvalues and nvalues, then turns them into percentages of getTotal in ans_cal and ans_ccal, with 0 when the total is 0. The names don't say which is which. The only hints are the comments, so it's easy to swap correct and wrong by mistake. I'm going to rename the methods to getCorrectCount and getWrongCount, rather than adding wrappers next to the old names. A rename keeps one name per query, and the callers are few. Every caller has to switch over, which means ChartActivity and the DisplayQuesTest assertions, plus whatever else uses the old names, which I still need to search for.

The behavior stays the same. The queries, the zero-total guard and the Correct/Wrong index order are untouched, so the rename only has to compile and keep the tests green. The test already checks what matters here: after one correct click on the last page the correct count reads 1, and after one wrong click on the fourth page the wrong count reads 1. I'll just point those assertions at the new names. While I'm in ChartActivity I'll also rename tite to titleView and the percentage locals to correctShare and wrongShare, since those are local and cost nothing.